The TLS client setup in TlsSocketFactories uses terse local names like tm, sc and sf. This makes it hard to follow how the trust managers, SSL context and socket factory relate. Readers should be able to see at a glance that the OkHttp client's socket factory and trust manager come from the same trust configuration. Behaviour must stay exactly as it is.

Today the method builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so the platform's default trust store applies. It keeps the resulting managers in tm, creates an SSLContext for "SSL" named sc, initialises it with those managers and a SecureRandom, and takes its socket factory as sf. It then passes sf and tm[0], cast to X509TrustManager, to OkHttpClient.Builder.sslSocketFactory. The comment already says both must make the same trust decisions, but single letters hide that link. This is the same kind of readability cleanup happening in sibling files, where f becomes setValue and r/t/s become kind/captured/receiver.

I rename the three locals to trustManagers, sslContext and socketFactory and touch nothing else. The protocol string, the cast of the first manager and the catch that rethrows unchecked all stay the same. Since nothing observable changes, no new test is needed. Existing client construction should still succeed and build the client from these same values.